Settings and user state are now kept in a single preferences file, and stored values override the resource defaults. The registration confirmation screen still reads the wristband id and registration fields through the old settings store accessor. It should read them from that same preferences file, so it shows the id the activation screen just wrote.

Right now loadRegistration takes a SettingsStore from AppSettings.getStore() and builds the PassThroughWristbandRegistration from the keys WP_PREF_005 and WP_PREF_001 through WP_PREF_004, each defaulting to "". The settings layer now hands out a PreferenceStore through AppSettings.getPreferences(), backed by the "settings" preferences file. WristbandActivationFragment writes WP_PREF_005 and WP_PREF_008 through that accessor. If this screen kept using the old store, the two fragments could disagree about where the id lives. I'm not adding a compatibility wrapper around getStore(). Moving every caller to the one accessor is simpler, and the callers only use getString, putString/putBoolean and contains.

For this file that means swapping the import and the one call. The keys and the empty-string defaults stay the same, so the name joining and its edge case of both names missing behave as before. Other getStore() and isEnabled callers elsewhere probably need the same switch, and I still need to check them. A test should write WP_PREF_005 through getPreferences() and assert that the confirmation screen's registration carries that id, including the empty id the activation screen may store.